The two bevelled buttons at the top of the property panel are named as if they were OK and Cancel buttons. They are not wired or placed like dialog actions. They sit side by side, sized to the first two column widths, and act as labels over the columns. Sibling panels give the same pair different misleading names: prev/next in one, ok/help in another. The settings dialog even has a separate real cancel button. I want these buttons named for their position in the column row, the same way in every panel, with no visible change. Misleading names invite someone to attach OK/Cancel behaviour to them by mistake.

Right now the panel creates two JButtons called okButton and cancelButton. The first is placed at originX, originY with width columnWidths[0] - 1. The second starts at originX plus the first button's width, with width columnWidths[1] - 1. Both are 18 pixels high, non-focusable, not default-capable, and drawn with a raised bevel border in Theme.buttonBackground and Theme.buttonForeground. Their text comes from s[33] and s[30]. Nothing in that setup is an accept or dismiss action. They mark columns, so the names describe a role the buttons don't have. The same pattern shows up in SettingsPanel5 (prevButton/nextButton) and SettingsDialog11 (okButton/helpButton, next to a genuine cancelButton). That last one makes the mismatch easy to trip over.

I'll rename the pair to firstButton and secondButton here and in the sibling classes, so the same layout idiom reads the same everywhere. I considered role-specific names like a header or label name. Positional names fit better because the label text differs per panel and is only known through the string tables, so any name about content would be wrong somewhere. I'm also not turning the buttons into JLabels or pulling the setup into a shared helper. That would change rendering and behaviour, and this task is purely about naming. The positioning formula stays as it is: originX plus the first button's width, equivalent to getX() plus getWidth() since the first button starts at originX.

The fields are package-private, so other classes in the package, or listeners registered elsewhere, may still reference okButton or cancelButton on this panel. Those references still need a look and an update, or the build breaks. A check should confirm the panel still lays out identically: same bounds, same text indices, same colours and flags. The second button should still sit directly after the first.